The study material fragment refers to its RxJava types by full package path everywhere it uses them: the disposables, the publish subject behind the search box, and the schedulers used by the debounced search. This makes the declarations and the search setup long and harder to scan than the rest of the class, which uses short names. I want these references cleaned up to read like the rest of the codebase, with no change in behaviour. Searching, debouncing and the batch-code event subscription should work exactly as they do now.

Today the fragment declares `batchCodeSubscription` as a fully qualified `io.reactivex.disposables.Disposable?` and `compositeDisposable` as a fully qualified `CompositeDisposable?`. `searchSubject` is typed with the full path of `PublishSubject`. The search setup then builds the subject and the composite disposable the same way and chains `subscribeOn` and `observeOn` through the full scheduler paths. `subscribeBatchCodeEvents` also constructs a fully qualified `CompositeDisposable`. Only `Consumer` is imported from RxJava. The cause is just style: the types were never imported, so every use spells out the package.

The fix is to add imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Schedulers` and `PublishSubject`, then shorten each use site. I considered a wildcard import of the RxJava packages, but the file already lists explicit imports like `io.reactivex.functions.Consumer`, so single-type imports match it. I keep the imports in alphabetical order next to the existing `Consumer` line. I also need to check that none of the new short names collide with other imports in the file. For example, a second `Schedulers` or `Disposable` from another library would make a short name ambiguous or bind it to the wrong type. Nothing in the lines I'm touching suggests one, but the full import list still needs a look.

This is purely a rename at the source level, so behaviour must not move. The 750 ms debounce, the io/main-thread scheduling and the error consumer stay as they are. I notice `subscribeBatchCodeEvents` assigns a fresh `CompositeDisposable` to `batchCodeSubscription` and immediately overwrites it with the rxBus subscription. That is odd, but I am only shortening the type name here and not touching that logic. Only this file changes, so it is the one to check for import clashes.

No new behaviour needs tests. A build with compiler warnings is the main check, because any ambiguity would fail compilation. Existing tests that cover the search flow should still pass unchanged, if there are any. A quick manual check would confirm that typing quickly still fires a single search after the pause and that batch-code changes still reach `onBatchCodeChanged`.